Content storage and export/import have three problems. Identical content bytes uploaded with different references collapse into one stored content, so one version silently takes on the other's references. An import without preserved content ids writes a fresh copy of every content, even when identical content with the same references is already stored. A one-time export download link can be served more than once when several requests arrive together. Content should be shared only when both bytes and references match, imports should reuse matching content, and each download id should succeed exactly once.

Today `createOrUpdateContent` looks up a content id by `contentHash` alone and reuses the first one it finds. The hash covers only the bytes, so when a second version arrives with the same schema text but a different reference list, it gets the old content id and its own references are never written. Every version that shares that id then resolves the first set of references, which matters to anyone who dereferences or validates them. If distinct rows with one hash ever exist, a single-row lookup is probably not even the right call.

I want the lookup to fetch every content id for the hash and keep one whose stored references match the new ones, inserting a new row otherwise. To compare, I turn each reference into a key of group, artifact id, version and name, putting the group through `gid` so a default group and an explicit one compare equal, and collect the keys into a set. A set ignores order, which is right: references are named imports, not a sequence. I load the stored side with the existing `references(h, id)`. A null reference list becomes the empty set, so plain content still matches plain content. I also considered putting the references into the hash itself, but that would change what stored hashes mean and what lookups by hash return, so comparing after the fetch is less disruptive.

In import, when content ids are not preserved, the code currently assigns a new id with `nextContentId` and always inserts. That duplicates content already present. I can route that branch through the same `createOrUpdateContent` using the entity's bytes, hashes and deserialized references, and record the returned id in `contentIds` so later versions are remapped to it. When ids are preserved, the plain `importContent` insert stays. Since two places now deserialize references, one shared `TypeReference` constant serves both.

For downloads, `_lambda$consumeDownload$118` selects the context and then deletes it unconditionally. Two concurrent requests can both read the context before either deletes it, and both return the zip. The delete's affected-row count settles this: only the request whose delete removed the row may proceed, and any request that removes nothing, or that found no context, gets `DownloadNotFoundException`. This needs no locking or extra query.

Elsewhere, the rules service stops merging every version's references into the proposed content's map. `RuleContext` and `CompatibilityChecker.testCompatibility` now take one reference map per existing version, because a merge loses data when two versions bind the same name to different targets. Each checker implementation still needs a look to make sure it uses the per-version maps and fits the new signature.

Tests should pin each behaviour. For import, export one group, delete its artifact, create an artifact with identical content in another group, then import with `X-Registry-PreserveContentId` false and assert the imported artifact's `contentId` equals the holder's. For downloads, fire several concurrent requests at one download href, require each to be 200 or 404, and require exactly one 200 whose body is a zip. A test for the storage fix would upload equal bytes with different references and check that each version keeps its own references.